The shop model nests its geometry in its parcel inline, and the other parcelable models that nest an object do the same. Nested objects should be written and read in Android's standard self-describing way, so the format stays consistent across the models and the read and write sides stay matched.

Right now EventBearShopModel writes a presence int, then calls shopGeometry.writeToParcel directly. The constructor reads the flag and hands the parcel to Geometry.CREATOR.createFromParcel. That inline form only works if Geometry's reader consumes exactly the bytes its writer produced, with nothing marking which class wrote them. BarUserContactList and CheckedInBuddies have the same pattern, and I am moving all of them to parcel.writeParcelable and readParcelable with the nested class's classLoader. That writes the class name ahead of the fields, which is Android's usual way of nesting one parcelable in another.

I keep the outer presence int so each model's own layout stays the same apart from the nested payload. Both sides have to change together. A reader left on CREATOR would misread the class-name header. A test should round-trip EventBearShopModel through a Parcel with geometry set and with it null, and check that the fields written after geometry still come back correctly.